The uninstall code that deletes leftover user files logs through IALog with bare numbers: -2 for debug traces and 97 for errors. Anyone reading or reviewing these calls has to know what each number means, and a mistyped value would pass unnoticed. The same habit runs through the other installer actions, which also use -1 and 98. The log calls should state their severity by name: debug, message, warning, error. Each message must keep the severity it has today. The isWindows field's redundant ternary could also be simplified while in this file.

Every log call in UninstallDeleteUserFile passes a raw integer as its first argument to iaLog.log. Tracing messages pass -2. These include "Uninstall not successful; skip UninstallDeleteUserFile", the per-file "Deleting ..." lines, the scope dumps in filesInSybase, and the VPD and si_reg.xml notes in hasProductInSybase. Failures pass 97: the non-absolute $UNINSTALL_DEL_USER_FILE_SCOPE_n$ warning, and every catch block in the constructor, deleteFiles, findFiles and hasProductInSybase. Sibling classes show the rest of the scheme. RunComponentUninstaller uses -1 for a normal exit-status message, 98 for exit status 1, and 97 for other failures. UpdateWrapperSyInstallRegistryAction uses 98 when the product register can't be read.

The problem is readability and fragility, not behaviour. A reader can't tell from "97" that this is an error level, and nothing stops someone typing 79. IALog already exposes, or will expose, named levels: DEBUG, MSG, WARN and ERROR. I'll map -2 to IALog.DEBUG, -1 to IALog.MSG, 98 to IALog.WARN and 97 to IALog.ERROR. Those constants must hold exactly the old integers, because IALog presumably filters or formats on the value. That needs a check in IALog itself before I rely on it. If a constant differed, the log output would change silently.

I could introduce private constants in each class, or a wrapper with methods like debug() and error(). Per-class constants would just spread the duplication around. Wrapper methods would change IALog's API and every caller's shape in one go. Naming the levels on IALog and passing them to the existing log(int, String) keeps the call shape identical. It is purely a substitution, easy to review across all the installer actions touched together.

Some calls look mis-levelled. UninstallDeleteUserFileAction logs "Error occured during deleting user files" at -2, so it maps to IALog.DEBUG. The non-absolute-path case in the constructor uses 97 even though it reads more like a warning. I'll keep every existing level as it is. Re-levelling would change what users see in the logs, and it belongs in a separate decision rather than hidden inside a mechanical rename. A call logging "Change ISMP ..." with trailing whitespace and odd spacing such as "iaLog.log (" also stays as it is apart from the constant.

While in the file, I'll simplify the isWindows field. The ternary "startsWith(\"win\") ? true : false" is just the boolean itself. The expression doesn't change meaning: it still lowercases os.name and checks the "win" prefix. Nothing else in this class needs to change. The other installer classes, including files beyond these, get the same substitution so no bare numeric levels are left behind. I should grep for any remaining iaLog.log calls with numeric literals, and for any other integer level values that would need their own name.

Tests should pin down that each named constant equals its old value: DEBUG is -2, MSG is -1, WARN is 98, ERROR is 97. Then the output stays byte-for-byte the same. A capture-style test of IALog could run canDeleteFiles with an unsuccessful $UNINSTALL_SUCCESS$-style value and check the message comes out at debug level. The same test could force an exception in hasProductInSybase and check that it still returns true and logs at error level. isWindows should be true for an os.name like "Windows 10" and false for "Linux".